Three things misbehave in the friends and chat area. When the chat connects a second time, the earlier WebSocket stays open next to the new one. Long-pressing a full-screen picture and choosing save fails instead of storing it in the album. Scanning a QR text that contains the card marker but is not a full card link, such as "pilisalespro/13800000002", from the home screen or the friend tab crashes. Reconnecting should leave only the newest socket open. Saving a loaded picture should say "已保存到相册". A bare marker should open as a web page, like any other scan.

I start with the socket. SocketUtil.connect builds a new EchoWebSocketListener and a new OkHttpClient, then calls client.newWebSocket and discards the WebSocket it returns. After that it shuts down the dispatcher's executor. The old connection is never closed. The class comment only says the latest connection stays referenced, and cancel() just calls client.cache(), which closes nothing. I will keep the returned WebSocket in a private static field. cancel() will call close(1000, null) on it when it is non-null, and connect() will call cancel() first. I prefer a graceful close over WebSocket.cancel() because the server then sees a normal close code. The null check covers the very first connect. Callers of cancel() elsewhere, logout for example, will now really close the socket. I still need to check that this is what they expect.

Next is the picture save. ImageDetailFragment casts mImageView.getDrawable() to BitmapDrawable. Glide puts a GlideBitmapDrawable on the view, and I believe that class is not a BitmapDrawable, so the cast probably throws. There are other cases too. Before the load finishes, or when the load fails, or when the image is a GIF, there is no bitmap to save. So I will test instanceof GlideBitmapDrawable, save that drawable's bitmap when it matches, and otherwise show a "保存失败" toast rather than crash. The BitmapDrawable import then goes away.

The scan crash comes from the card parsing. MainFragment and FriendFragment both check contains("pilisalespro") and then read split("/") at length-3. For "pilisalespro/13800000002" the split gives two parts, so that index is negative and the code throws. The MainFragment comment admits this. I could wrap the parse in a try/catch or write a stricter card pattern. The smallest change that keeps today's card links working is to also require at least three segments. Text that fails the check falls through to the path that already handles other scans, which opens WebActivity with the text as its url. I will update the MainFragment comment to match. Both fragments need the same guard, because they parse on their own.

For tests, the socket test logs in and connects, keeps SocketUtil.listener, and connects again. Sending "{}" through the old listener should then return false, and sending through the new one should return true. This relies on EchoWebSocketListener.send passing through to the WebSocket it got in onOpen and returning OkHttp's result. I should confirm that.

The picture test opens ImagePagerActivity with one url, which is the test server's http url with "/api" replaced by "/img/photo". It waits until the image has a drawable, then dispatches ACTION_DOWN and idles the main looper for a second so the long press fires. Then it clicks item 0 of the latest AlertDialog and expects the toast "已保存到相册". That text probably comes from Util.saveImage, which I should check.

The friend-tab test grants CAMERA and WRITE_EXTERNAL_STORAGE and opens HomeActivity. It switches to the friend tab, opens the "mult" popup and taps scan, and expects CaptureActivity. It then returns "pilisalespro/13800000002" as the result and expects WebActivity. The home-screen scan test gets the same assertion placed before its existing https case. The full card case stays as it is, so I can see the guard does not break real card links.